The settings icon on a home widget slot's frame opens the widget picker only when the slot holds a single meta widget. When a theme fills the slot with something else, such as a widget group, tapping the icon does nothing, so the user cannot change what is in that slot. The icon should open the picker for the slot whatever fills it, and the picked widget should be saved to that slot and kept.

Today ConsoleWidget.createView wires the click listener itself. It reaches up through parent.parent, finds image_settings_console, and has WidgetPicker call onConfirm with the picked config. So the icon works only when a ConsoleWidget builds the slot's content. A group (type 14) or another widget type never runs that code, and the icon stays dead. The frame, with its icon, is built in HomeActivity's slot binding, where the ConsoleViewBinding is created. That is the one place that exists for every slot, so I'll attach the listener there to mImageSettingsConsole. Reaching into the parent hierarchy from inside a widget was fragile anyway.

The listener can create a ConsoleWidget(i, d) and call its onConfirm(null, picked). That way the existing save-to-slot path is reused and not copied. I'll update the class doc so it says where the picker now lives. I'll also remove the now-unused WidgetPicker and R imports from ConsoleWidget. HomeActivity needs to import WidgetPicker and WidgetConfig. onConfirm's handling of a null first argument probably deserves a look.

The test should put a type-14 group into slot 0, post WidgetChangedEvent, click the frame's icon, pick a widget, and check that the slot changes and that the choice persists.